HomeScreenTest presses remote keys on a dialog by dispatching raw down/up events itself. When no view handles a D-pad key, nothing happens. On a device the window would move focus. The test helper should press keys the same way as the shared host's key presses, so dialog navigation behaves like on a real remote.

Today the key helper in HomeScreenTest requests focus on the given view, then for each code dispatches a down and an up KeyEvent straight to the dialog and idles the main looper. An unhandled D-pad key never moves focus the way the window's input stage does. WifiDialogTest, MenuSaverBootTest, HomeOverlayTest and RunningAppsTest each have their own ad hoc copy of this, some patching focus by hand. AndroidHost.key already models this properly for the activity in front. Rather than add focus-search logic to each test, I'll add a Dialog overload to AndroidHost.key and route all of these through one private helper that takes a Window.Callback and a Window.

Two edge cases come from that. The focus search must use the dialog's decor view, not the activity's. And syncFocus needs a null check on current(), because a dialog test may have no activity in front. After that, the local loop here becomes host.key(d, codes) and the Looper import goes. A test should pin down that an unhandled D-pad key on a dialog moves focus to the next view.